The toast helper fetches the application context through a holder class whose name and methods (e_2, i(), j()) say nothing about their purpose. Readers cannot tell what the code depends on. It should use a clearly named, documented application-context accessor, and the toast should behave exactly as it does today.

The private ToastIos constructor gets a LayoutInflater by calling e_2.i().j().getSystemService(LAYOUT_INFLATER_SERVICE). It then inflates R.layout.dialog_toast once, and that single view is reused for every show call. The chain works, but nothing in it says it returns the application context. ScreenUtils uses the same opaque call, and so does other code that needs a context. I'm adding AppComponentHolder, a singleton with getInstance() and getContext(). BaseApplication.onCreate calls init(this) on it. Every e_2 caller moves over, so the change here is just an import and the one accessor chain.

The behaviour must not change. getContext() returns whatever was stored by init. If ToastIos is first built before BaseApplication.onCreate runs, that is null, and getSystemService would throw. That ordering probably already existed with e_2 and still needs a check. Any remaining e_2 references across the project need a search before the old class goes away. A test should confirm that, after the application starts, building the toast inflates the layout and finds tv_content and iv_icon.